The app's in-app dark mode toggle only recolours the screens that choose their own colours; Material components still follow the default theme rather than the user's choice. Everything should follow the app's stored dark-mode preference so the look stays consistent after toggling.

Today each screen reads the flag itself as a property, for example `current.sharedPreferences.isDarkModeEnabled`. In this screen it picks `bgColor`, `dotColor` and the `isNightTheme` value passed to `NativeAdMedium`. I want a theme wrapper that reads the same preference, not the system setting, and picks a dark or light Material colour scheme. Alongside that, the preferences class will expose explicit accessor functions instead of properties. So `isDarkModeEnabled()`, `setDarkModeEnabled(...)`, `getAppLangName()` and `setAppOpenFirstTime(...)` replace the property reads and writes, and every call site has to switch over.

Here that means the three reads become `isDarkModeEnabled()` with identical logic. The other screens and actions change the same way, and any remaining property-style uses across the project still need a look, or the build breaks. The toggle action flips the flag before `recreate()`, so the theme and the screens should read the new value after recreation. A test should pin down two things: toggling dark mode then recreating gives the dark scheme, and the screen colours still invert correctly.